The result callbacks across the live screens use inconsistent, unclear names. Handler-side names like onEvent, handlerOf, triggerInitData and activity8 hide what they do. The callbacks should speak one clear vocabulary, so that the ResultCallback implementations read the same everywhere and are easier to maintain.

Today this listener overrides onEvent(int, Object). It reaches the fragment's handler through a static UpLiveEndFragment.handlerOf, runs init through a static triggerInitData, and reads stats through a field named activity8. Event 1 posts a runnable that returns early if the activity is gone and otherwise initialises data. It then sends end stats with code 1. Any other event sends code 2. The sibling callbacks, PkStateCallback and PkMuteCallback, are moving to onResult and mainHandler, and UpLiveEndFragment itself is moving to mainHandler, so this listener should match them.

I am renaming the override to onResult and calling fragment.mainHandler, fragment.initData() and fragment.activity directly instead of going through the static accessors. The behaviour stays the same. The ResultCallback interface and every other implementer probably need the same rename, and the fragment's members must be visible to this listener. A test should check two things: event 1 posts exactly one init that is skipped when the activity is dead, and stats go out with code 1 or code 2 as before.